The feedback form lets people send whitespace-only text. Validation only checks that the field is not empty, so a few spaces pass. The email then goes out with just the checked options, because the send step trims the text and leaves it out. Whitespace-only input should count as empty and show the "invalid feedback" error, the same as a blank field. Text that has real content should still be sent exactly as typed. The error should clear as soon as the user types, no matter how often the screen is revisited.

Right now `validateFeedback` calls `TextUtils.isEmpty` on the raw `Editable`, so "   " counts as valid. The send path then checks `StringsKt.trim(text)` and skips the detailed-feedback section. So validation and composition disagree, and the user sends a message with no text and sees no error. The fix is to trim inside the validator, so both places use the same rule. I still append the text untrimmed when it passes, since the rule is that valid text goes out as typed. The trim check in the send path is now always true for text that got through validation. It is harmless, so I keep it and only reword its comment.

While I'm here, I want to fix how the `ErrorClearingWatcher` is attached. `onCreateView` inflates `binding` only when it is null, so the same binding and `EditText` are reused each time the view comes back. The watcher, though, is added in the later setup code next to the navigate-up handling. That code probably runs every time the view is created, so each return to the screen stacks another watcher on the same field. I'll move the `addTextChangedListener` call into the `binding == null` block beside `setHandler(this)`, so it is set up once per binding, and update the comment there.

Tests: the composition test can no longer send "   " with the experience option, because that now fails validation. I'll fold the experience option into the " Slow " case instead, which also pins that text with content still goes out untrimmed. A test should also check that whitespace-only text sets the error on `etFeedback` and produces no email intent.